Products sometimes appear as on sale when the was-price and the current price are the same amount written with different decimal places, such as 5.0 and 5.00. The on-sale flag should depend only on the amounts compared at two decimal places, as its documentation says.

Today `isOnSale` rounds `price` to two places with `ProductPrice.ROUNDING_MODE` but leaves `wasPrice` as it is. It then compares the two with `!=`. For `BigDecimal` that means `equals`, which looks at scale as well as value. So a was-price of 5.0 against a price of 5.00 counts as different and the item is flagged on sale. A was-price with more than two decimals also never matches a rounded price. The zero check is fine as it is, because Kotlin's `>` on `BigDecimal` already goes through `compareTo`.

I will round `wasPrice` to two places with the same rounding mode as `price`, and compare the two with `compareTo(...) != 0` rather than `equals`. That makes the test about numeric value only, and it still holds if the scales ever differ. The null checks stay in front, so a null price still means not on sale.

Tests should cover:
- 5.0 against 5.00: not on sale.
- A was-price that rounds to the current price: not on sale, with the exact result depending on `ROUNDING_MODE`.
- A real price difference: on sale.
- A null price: not on sale.
- A zero was-price: not on sale.